The pull-to-refresh test for the popular trends page waits for the spinner with its own hand-rolled polling loop and a short, private time limit, while other test suites carry their own copies of similar waiting code. It also edits the stub server's data from the test thread while the server may be reading it. The test should wait the same way as the rest of the suite and change server data without racing the server.

Right now the refresh test polls `spinner.isRefreshing()` up to 50 times with `AppHarness.idle(100)` between checks, then asserts with `assertFalse`. The card tests have their own `nextStarted` and `idleUntil` in `CardTestSupport`. Those versions release ad-id waits, idle the main looper, sleep, and give up after 600 rounds. That leaves two waiting styles with different limits and different failure messages. I want one condition-based wait in `AppHarness` that every test calls. The card tests switch to `com.galrilix.AppHarness.idleUntil` and `nextStarted`, their private copies and now-unused imports go, and here the loop plus `assertFalse` collapse into a single `idleUntil(() -> !spinner.isRefreshing())`. A timeout there already fails the test, so `assertFalse` is no longer needed.

The second problem is that the test adds and later removes the "Fresh this hour" list on the store's `lists` array while the stub server probably serves requests on another thread. I will wrap both the add and the removal in the `finally` block in `synchronized` on `AppHarness.server().store`. Whether the server itself reads under that same lock still needs a check. The test should still show that the spinner stops and that the reloaded page shows the new list.